The hotel title's autosize setup in the datasheet header fragment passes a bare literal 1 for the size unit. A comment is all that explains it means density-independent pixels. The intent should be readable from the call itself, so the unit can't be misread or quietly broken. Behaviour must stay the same.

When the header view is built and a hotel is present, the fragment looks up the `hotel_name` TextView. It then calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with min 15, max 20, step 1 and unit 1. Only the comment above the call says that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. A reader has to trust that comment. Someone editing the numbers could easily assume the last 1 is another step value and change it, which would silently switch units. The comment could also drift from the call.

I'll pass the named constant `TypedValue.COMPLEX_UNIT_DIP` directly, add the `android.util.TypedValue` import, and cut the comment down to saying the title autosizes from 15 to 20 dip in steps of 1. A named constant is better than keeping the literal and improving the comment, because the call then documents itself. Since the constant's value is 1, behaviour doesn't change: there are no new edge cases and nothing else in the fragment needs to change. A UI check could confirm the title still autosizes within 15–20 dip, but there is nothing new to pin down.